The LocalDate serializer that writes dates as ISO strings (like 2024-03-15) does not work against the real kotlinx.serialization API. It is declared as a raw KSerializer. Its descriptor comes from a holder type and a factory that are not part of the library. Deserializing does not give back a proper LocalDate. Sibling serializers in the project are moving to the standard library types, and this one needs to match them: typed to LocalDate, with a standard primitive string descriptor named "java.time.LocalDate", and a correct round trip of ISO dates.

Right now LocalDateSerializer3 implements raw KSerializer. serialize takes an Object and casts it to LocalDate. The descriptor field is typed SerialDescriptorHolder and is built by SerialDescriptorFactory.create, yet getDescriptor claims to return SerialDescriptor. It is unclear what that factory and holder are, and neither SerialDescriptor nor Decoder is imported. deserialize is worse. It calls isoFormatter.parse with a DateParsePosition, and that parse overload probably yields a generic TemporalAccessor rather than a LocalDate, so the cast to LocalDate would most likely fail at runtime.

I'll make the class KSerializer<LocalDate>, so serialize and deserialize take and return LocalDate with no casts. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING, the same pattern used for LocalDateTimeSerializer and BigDecimalSerializer. For parsing I'll pass LocalDate::from as the query instead of a parse position. That gives a real LocalDate directly, and I believe it also makes parsing reject trailing text instead of silently ignoring it. Serialization stays as it is: it still formats with ISO_LOCAL_DATE and keeps the null checks. The imports need SerialDescriptor, SerialDescriptorsKt and Decoder.

Edge cases: malformed or partial input such as "2024-13-01", "2024-01-01T00:00" or an empty string should now throw a DateTimeParseException, rather than a ClassCastException or a partial parse. Tests should pin down four things. A LocalDate encoded to JSON should come back equal. The descriptor should have serialName "java.time.LocalDate" with kind STRING. The encoded form should be the plain ISO string. Invalid strings should be rejected.